The input method tests leave two behaviours unchecked. One is that a letter typed while predictions are showing closes them and starts pinyin, and that Enter with no candidate commits the raw letters. The other is that deleting the whole composing text hides the candidates. Both need coverage so regressions show up.

InputTest already drives the gamepad input method through pinyin, candidate picks and predictions. The prediction test ends once a touch on candidatesView commits "你好" and the composing view is hidden. The navigation test moves the highlight with DPAD down and right and checks that nothing reached the editor. Neither test follows through to the next step. Nothing checks that a letter typed over open predictions starts fresh pinyin, and nothing checks what Enter does when "v" has no candidate. Nothing checks that clearing the composing text with Delete tears down the candidates view.

I'll extend the existing tests rather than write new ones. Each already sets up the right state. After the prediction commit, typing "v" and pressing Enter should leave "你好v" in the editor. After the highlight moves, two Deletes should hide candidatesView, and the editor should still be empty. Two presses probably clear the composing text here, but that needs a look. The Start walkthrough's summary comment changes along with this.